AppInfoProvider still calls into the old SystemUtils helper to get the app's version code and fallback language. Those helpers now live elsewhere in the util package. It needs to call the current helpers so the cloud-config app info keeps compiling and reporting the same values.

AppInfoProvider implements AppInfoCallback for the cloud config library. It reads the version code through SystemUtils.getVersionCode inside a try/catch that leaves verCode at 0 on failure. When no language setting applies, it also falls back to SystemUtils.getLanguage on MainEntry's context. Other files in this same reorganisation change utility calls too, for example CommonUtil.getUserId to CommonUtil.getAndroidId in the comment adapters. So SystemUtils is probably going away or being split, and this file has to follow. I'll point the version lookup at AppVersion.getVersionCode and the language fallback at CommonUtil.getLanguage. I'll keep the same contexts and the same exception handling, and swap the import for the two new ones.

I still need to check that both replacements take a Context, return the same types, and behave the same. In particular, getVersionCode should still either throw or return a value the catch handles, and the language string format should match what the old helper returned. A test should pin down that the version code and fallback language reported through the callback are unchanged.